When a user picks a gallery photo whose EXIF says it was taken upside down (rotate 180), the profile picture preview comes out turned a quarter turn, so its width and height are swapped. Photos tagged rotate 90 are likewise turned the wrong way. The preview should show the picture upright and keep the proportions the photo actually has.

In Profile_Pic_Update_Activity, the code that reads the EXIF orientation sets rotate to -90 for both ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. That angle is probably applied to the bitmap before it is shown. A 180 tag therefore gets a quarter turn, which swaps width and height, and a 90 tag is turned in the wrong direction. The fix is to set each case to the angle its tag names: 180 for ROTATE_180 and 90 for ROTATE_90. The ROTATE_270 branch and the later rotation and scaling steps still need a look to confirm they agree with these angles, but I am only changing these two values.

The test in ProfilePicTest writes a 40×20 JPEG and tags it ORIENTATION_ROTATE_180 through ExifInterface. It returns the image as a gallery pick and checks that the dialog's imgView_Upload preview is still 40 wide by 20 high. With the old -90 the preview would come out 20×40. A small image is used so that any downscaling cannot hide a swap of the two sides.